When a measurement runs a second time in the same session, it can report values left over from the previous run. A second heart-rate run can still show the earlier HRV and stress even when the ring reports zero for them. A repeated temperature run behaves the same way, and its progress does not start again from the beginning. Separately, isMeasuring reports true as soon as the ring connects, even when no measurement is running. Each run should report only its own readings, and isMeasuring should reflect whether a measurement is actually in progress.

Today the heart, blood-oxygen and temperature listeners are built once in ensureInit and passed to LmAPILite.MEASURE_BP, MEASURE_SPO2 and MEASURE_TEMPERATURE on every start. The field comment says so directly: whatever a listener stores persists into the next run. The temperature listener keeps a temperature field and a ticks counter that is never reset. The comment on ticks says progress is ticks times 10, capped at 100, so after the first run a repeat probably jumps straight to 100. The heart listener likely holds HRV and stress the same way, so a zero reading in a later run is hidden by the earlier value.

One fix would be to add a reset method to each listener and call it before each start. That means tracking every field in every class and could miss one. The simpler choice is to build a fresh instance at each start: createHeartCallback() for heart, createBloodOxygenCallback() for SpO2, and a new TemperatureCallback(this@AlvoVoModule) for temperature, assigned to the existing fields just before the SDK call. Other code that reads these fields should still see the current run's listener. The stub fallbacks become effectively unreachable, but they do no harm. I'll update the field comment and the ticks comment to match.

isMeasuring currently returns BLEService.isGetToken(), which is a connection or token state, not measurement state. It should return the module's own measuring flag, which the start functions already set. That flips the connection test's expectation to false right after connecting. A new test should run heart rate twice with the ring's HRV and stress set to zero before the second run, and check that the result is 72, 0, 0. It should do the same for temperature and check that the second run reports a body temperature of 0.